The account service is looked up through several different home-grown `Router` classes: `navigation.Router`, `router.Router` and `app.router.Router`. In this repository the call is even `navigate()` rather than `navigation()`. Every lookup of "/account/service" should go through the ARouter library instead. That way the HTTP clients get their account parameters from one consistent routing mechanism.

In `SellaRelHttpDataRepo`, `mAccountService` comes from `Router.getInstance().build("/account/service").navigate()` using the `navigation.Router` import. It is cast to `AccountService` before either client is built, because both clients take its parameter interceptor. This file is the odd one out, since the other call sites use `navigation()`. The fix is to switch the import to ARouter's launcher and call `navigation()`. I am not keeping any adapter around the old router, because the goal is one routing library everywhere. The ordering stays the same: the service is still fetched after the shared logging interceptor is created and before `ApiClient.Builder` runs.

The risk is resolution. If "/account/service" is not registered with ARouter, or ARouter is not initialised before this repository is created, `navigation()` probably returns null. The cast would still pass, and the failure would only show up when the interceptor is requested. I still need to check where ARouter is initialised and how the service is registered. Sibling classes such as `WatchSyncManager`, `DeviceApi` and `JalreLiaApi` are switching the same way, and the rest of the project needs a search for leftover `Router` imports. A test should construct the repository and assert that `mAccountService` is non-null and that its interceptor is applied to requests.